Some pages built on the base view-model fragment have no use for a title bar. Today every page whose layout includes the shared toolbar always shows it. Subclasses need a simple way to hide it, so full-screen or custom-header pages don't have to fiddle with views themselves.

The base fragment already exposes topBar, which looks up R.id.app_toolbar from the fragment's view and returns null when the layout has no toolbar. It also has an overridable switch, isLoadingEnabled, that controls whether the loading dialog is wired up in onViewCreated. Nothing equivalent exists for the toolbar, so a page that shares a layout with the toolbar but wants it hidden has to reach into the view itself.

I'll follow the same pattern. I'll add an open isToolbarEnabled defaulting to true, so existing pages are untouched. In onViewCreated, before the loading observer, I'll set topBar to GONE when it returns false. Using GONE rather than INVISIBLE frees the space. The safe call on topBar handles layouts without a toolbar. A test should pin down that the toolbar stays visible by default, and that it is gone when a subclass overrides the switch to false.